The base class for chat list rows is called `ChatItem2`. The name is unclear, and it sits awkwardly next to the `ChatItem` data model used in `ChatFragment`. It should get a descriptive name that says it is an adapter list item. Every subclass, holder signature and use in the fragment should follow the rename, so the two concepts stop being confused.

Right now `ChatFragment`'s adapter takes a `ChatItem` from its list and converts it with `AgeFormatter.toChatListItem`. That returns a `ChatItem2`, and the result is passed to the holder's abstract `bindData(ChatAdapter, ChatItem2)`. The converter is already named for "chat list item", so renaming the class to `ChatListItem` matches the method that produces it. I prefer a straight rename over merging it with `ChatItem` or wrapping it. Those are different roles: the stored model versus the row that is rendered. The problem is the confusing name, not the structure.

The rename has to cover everything together. That means the class itself, the import and the local variable type in `ChatFragment`, and the abstract `bindData` signature. It also means every subclass: `BlankItem`, `PlaceholderItem`, `LoadingItem`, `DateItem`, the system, message, conclusion, request and offer items, and their holders' overrides. Parameters named `chatItem2` should be renamed as well. `AgeFormatter` probably needs its return type updated. Behaviour should not change at all: view type IDs and casts stay the same. A compile plus the existing binding tests are enough to confirm that.